When a sample size is missing or is not a multiple of the frame size, SampleSizeTable logs a warning through LogUtil instead of the SDK's shared logging path. The warning should go through the same logger the rest of the ads code uses, so that it is handled consistently.

In the constructor, SampleSizeTable gets frameSize from BundleUtil.getFrameSize using the format's encoding and channel count. When sampleSize is 0, or when sampleSize % frameSize is not 0, it logs a warning and resets sampleSize to frameSize. The warning goes to LogUtil.log with a tag and a message built from decodeString pieces, frameSize and sampleSize. I want this call to go through MV.A07, the shared warning logger elsewhere in the project, probably so logging is filtered and routed in one place. MV is in the com.facebook.ads.redexgen.X package, so the file needs an import for it.

I'll keep the tag and message arguments as they are and not read the decodeString content. I also won't touch the fallback logic. A wrapper or a change inside LogUtil would hide the mismatch rather than fix it. I still need to check that MV.A07 takes (String, String), and whether other LogUtil callers should move over too. A test should give a zero or non-multiple sample size and check two things: sampleSize ends up equal to frameSize, and a single warning is logged through MV.